While a backup is running, pressing Home and then returning to the app drops the backup out of the foreground, even though the "Backing up to PC" notification was showing. A long backup should stay a foreground job for its whole run, whatever the screens do in between. Reopening the app must not demote the running job.

When the screen comes back, it sends the service a status query. onStartCommand always calls startForeground(1, helperNotification) and then stopForeground(true). That satisfies the platform when the service was started as a foreground service, and it suits an idle service. For a running job, though, stopForeground pulls the whole service out of the foreground. Skipping the foreground call altogether would fail the platform's requirement when the intent came through a foreground start. So while isRunning() is true, I re-post the job's own notification under mForegroundNotificationId, built by getForegroundNotification from mLastOperation and the current storage type. Otherwise I keep the helper-then-stop path.

Because mLastOperation now feeds that notification, onStartCommand should not overwrite it as soon as a backup, restore or delete intent arrives. An intent that lands while another job is running would otherwise relabel the live notification. The field probably belongs where the operation actually starts, and that placement still needs a look. Separately, the content observers are kept in a list so onDestroy can unregister them and the list is cleared.

The test goes home, returns to the app mid-backup, and asserts that isForegroundStopped() is false on the shadowed BackupService.